The app reaches the per-user key-value store through several different accessors. Some call sites use `getInstance()`, others use `get()`, and the gender-selection screen is one of them. The store should be reached through one consistent entry point everywhere, so the code is easier to follow and change. The stored keys and values must stay exactly as they are, so existing users keep their saved choices.

In SelGenderActivity the male, female and unknown buttons each write "1", "2" or "3" under the user id plus "sel_genter". The male button then reports a click event and moves on, while the female and unknown buttons move on first and then report theirs. The write goes through `MmkvStore.getInstance().putString`. Other screens reach the same store through `MmkvStore.get()` or `getInstance()`. The store is being unified behind `MmkvStore.mmkv()`, so this screen has to follow. I only swap the accessor. The key string, including the misspelled "sel_genter", stays as it is, because the existing comment warns that renaming it would lose earlier values. The stored values and the order of event reporting and navigation also stay the same.

The same swap is needed in SelFrequencyActivity, EnterBookActivity, AutoPayManagerActivity and VIPActivity, and any remaining old-style callers still need a search. I should confirm that the object `mmkv()` returns still offers `putString`. A test should check that tapping each button stores "1", "2" or "3" under the same per-user key as before.